When loading a user's video blog list fails on the network, the list screen is never told. The refresh spinner keeps spinning, and refresh and load-more can pile up overlapping requests. A failed request should end the wait so the user can pull to refresh or scroll to load more again.

Today userBlogVideo in BlogListFragmentPresenter builds the paging body with a page size of 20 and passes the user to the model separately. Its failure() callback is empty, so on a network error nothing reaches the view. The only signal the caller gets is getBlogBack on success. The personal video fragment therefore has no way to clear its refreshing state, or to know that a request is no longer in flight. The class comment even states that failures are ignored.

I'd rather not add a failure method to IBlogListFragmentView, because that would touch every implementer of the interface. Instead I'm giving userBlogVideo an extra Runnable onFailure. failure() runs it, with a null check so callers that don't care can pass null. The Javadoc needs to be updated to match. Other callers of userBlogVideo, if any, probably still need to be found and given the new argument.

In the fragment, I track a loading flag, skip load-more while a request is loading, and defer a refresh until the current request returns. The failure callback also has to respect isDestory. A test should check two things. First, a failure clears the refreshing indicator. Second, a reload requested during a failed load still fires from page 1.